The skeleton-placeholder config in the `com.ethanhua.skeleton` package goes by unclear names: `l_2`, `l_2.a_2`, `j`, `k`, `i` and `d`. Every screen that overrides `createSkeletonConfig` is hard to read and easy to misuse. The type and its builder should have descriptive names so callers can tell what each step does.

Today `createSkeletonConfig` in this rank fragment returns a `com.ethanhua.skeleton.l_2`. It builds that through `new l_2.a_2()`, calls `.j(recyclerView)` to attach the target view and `.i(layoutId)` to pick the placeholder layout, and finishes with `.d()`. The layout choice depends on `isInLiveScene()`, which picks the dark variant when the fragment is in a live scene. None of those names tells a reader what the call does. Some screens call `.k(ViewGroup)` instead of `.j`, and the two are easy to confuse.

I am renaming the type, not wrapping it, because a wrapper would leave the unclear names in place underneath. The type becomes `SkeletonConfig` with a nested `Builder`. The builder methods become `bind`, `group`, `load` and `build`. The `isInLiveScene()` branch stays exactly as it is. This is a pure rename, so every override in the other screens has to switch over at the same time, including ones that import the old short name. The base classes that declare `createSkeletonConfig` probably need the same change, and I still need to check them. Compiling the whole project is the real test. A check that each screen still shows its chosen placeholder layout on its bound view would also help.